Several things in the file-browsing overlays misbehave. When the app comes back to the foreground, open folder windows are not refreshed. A theme colour change does not recolour their file lists. Scrolling a long folder keeps fetching the same next page instead of moving further. An empty folder can still show the load-more footer. In the image/file preview, Share can send a different file, or the wrong MIME type, from the one on screen. Each window should refresh and recolour itself, page through the folder correctly, and share exactly what it is showing.

Both `onResume` and `setupThemeColor` walk `overlays.keys` and act only when a key `is RecyclerView`. But `openFolder` treats the overlay view as a container: it looks up the list with `view.findViewById(ViewIds.recyclerView)` and the progress bar the same way. So the keys are probably never RecyclerViews, both branches are dead, and neither the resume refresh nor the theme update ever runs. For the theme I find the inner list through `ViewIds.recyclerView`, set the text colour on its adapter, and call `notifyDataSetChanged` so rows already bound repaint. For resume I choose windows by whether `viewFolders` has an entry for them.

Resume also reopens the wrong folder. `viewFolders[it]` seems to hold the folder the window was first opened with. If the user has gone into subfolders, resume would jump back to that first one. I make `openFolder` store the folder it is showing in `view.tag`. Resume then prefers the tag and falls back to `viewFolders`. Using the tag avoids adding another map keyed by view that would need clearing when windows close.

Paging has two faults. The load-more listener is set up in the branch that runs before the result is posted to the UI, so the adapter is changed off the main flow. The listener also always passes `files[files.size - 1]`, the last item of the first page, so every scroll to the end asks for the same page. I move the setup into the UI block next to `setNewData`. I keep a mutable `lastLoaded` and move it forward to the adapter's last item whenever the data grows after `loadNextPage`. This only works if `loadNextPage` adds its items before returning. If it loads asynchronously, the size check never sees growth and `lastLoaded` will not advance. That still needs a look, and the fix would then belong in its completion path. When the folder is empty I call `setEnableLoadMore(false)`, so a reused adapter does not keep load-more enabled from an earlier folder.

In the preview, the share button reads the shared `currentCache!!` field and a `type` captured when the button was built. When the preview view is reused for another position, or `currentCache` is changed elsewhere, the shared path and MIME type can stop matching what is displayed. I set `v.tag = file` each time the preview is filled. The click handler then reads the file from the tag and works out its MIME type from that file's name at click time. `currentCache` stays assigned as before for other code that may use it.

Tests should check the following. After going into a subfolder and resuming, the window still shows that subfolder. A theme change recolours rows that are already visible. Two load-more triggers in a row request different anchors. An empty folder shows no load-more footer. Sharing after moving to a different file in a reused preview sends that file's path and MIME type.